On the seller's screen for checking a buyer's materials, tapping the buyer's ID front or back photo opens the large gallery view, but the images never load. The gallery receives bare server-relative paths instead of full image addresses. Tapping either photo should show it full size from the server.

In SellerCheckInforActivity, the two click handlers for the buyer's ID photos build an ArrayList from imgslist_id by taking each map's "src" value as is. They pass it to GalleryActivity with "n" set to 0 or 1. The server stores these as relative paths like "/upload/f.png". The gallery probably treats every entry as a full address, so nothing loads. The fix is to prefix each src with the app's server base before adding it, in both handlers, so the list matches the format the gallery expects. I still need to check whether a shared base-URL constant exists and whether other screens already prefix these srcs, so I don't double the host anywhere.

A test should save buyer materials with two relative src entries. It should then open the seller's check screen, tap the front image, and assert that every entry in the gallery intent's "list" extra starts with "http". After that it should go back to the check screen.